In the bookshelf adapter's cover rendering, the variable holding the randomly chosen or persisted cover template number is called `position`. It reads like the adapter row position, which misleads anyone working on the binding code. It should have a name that says what it holds, with no change in behavior.

When a shelf item has no real cover, the adapter picks a random template number from 1 to 4 with `(int) (Math.random() * 4 + 1)`. If the item already has a background set, it uses `item.getBackBgIndex()`. Otherwise it marks the entity with `setIsSetBackBg(true)`, stores the number with `setBackBgIndex`, and saves it through `mLocalBookRepository.addToShelf`. A switch on the number then picks `R.mipmap.template1` and the others. The local is named `position`, which in a RecyclerView adapter almost always means the holder's adapter position. A reader could easily think the template depends on the row, or reach for it as the row index by mistake.

I am renaming it to `templateIndex` in all four places. It is a plain local, so nothing else in the file or project has to change. The range, the persistence logic and the switch cases stay exactly as they are. No new test is needed, but the existing cover-binding behavior should still hold: the first bind saves a random index, and later binds reuse the saved one.